The comment list adapter calls Glide, RxJava and Retrofit through single-letter class and method names, such as `com.bumptech.glide.i.a(...)`, `io.reactivex.g.a(...)`, `.b(...)`, `response.d()` and `retrofit2.q_2`. These do not match the libraries' public API. The code is very hard to read and review, and it probably won't build cleanly against the published library artifacts.

I want the avatar loading and the like submission written with the libraries' normal, documented class and method names. Behaviour must stay exactly the same: same placeholder, same caching, same threads, same request. This is part of the same cleanup across the app.

Right now the adapter does two things through these oddly named calls. For each comment it loads the avatar URL as a bitmap. It shows `R.mipmap.default_user_logo` while loading, caches with `DiskCacheStrategy.ALL`, and uses an anonymous target whose callback puts the bitmap into `commentViewHolder.getAvatarView()`.

In `submitLike` it builds an observable. The observable's subscribe body enqueues `TalkShowApi.CommentGreat.greatComment(id)` and pushes the response body into the emitter. It is subscribed on an IO scheduler and observed on the Android main thread, and the consumer is empty. The names used for all of this (`i`, `g`, `h`, `a`, `b`, `d`, `q_2`) give no hint of what is being called. The project's other files have the same problem: the background player service, the composition activity and the home fragment.

I'm mapping each call one-for-one to its documented name:
- The Glide chain becomes `Glide.with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy` and `into`, with a `BitmapImageViewTarget` subclass overriding `setResource`.
- The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. It then goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`.
- Retrofit becomes `enqueue`, `Call`, `Response` and `body()`.

The code invites me to also simplify, for example by dropping the custom target for a plain `into(ImageView)` or turning the anonymous classes into lambdas. I'm not doing that here. The point is readability with identical behaviour, and keeping the structure makes each rename easy to check against what it replaces.

The risky spots are the overrides. `setResource(Bitmap)` has to match the protected method of the Glide target class in the version the project uses, or `@Override` will fail. `onSuccess(Call, Response)` has to match the abstract signature in `BaseResponseCallback`, which still needs a look, since that class may use the same unclear types. The `enqueue` call depends on what `greatComment` returns, which should be a Retrofit `Call`. Everything else stays as it is, including the Chinese comments, the no-op error handling and the empty consumer.

Beyond this file, the other classes need the same treatment. That covers imports like `io.reactivex.h` becoming `ObservableEmitter`, the disposable type, EventBus registration and `@Subscribe`, plus Luban, ImmersionBar, XXPermissions and SmartRefreshLayout calls. Any shared base classes or callbacks in the project that expose these names need checking too, so the signatures still line up.

What should be pinned down is mostly that the module compiles and the behaviour holds:
- A comment row shows the default avatar and then the loaded image.
- Tapping like sends `greatComment` with the comment's id off the main thread, and the callback arrives on the main thread without crashing.